RelationshipCostItem has several factory methods that do the same thing: empty() and defaultItem() are aliases of noCost(), and of(double) is an alias of withCost(double). Callers mix these names, so the same intent is spelled different ways and readers have to check whether they really behave the same. Reduce the class to one name per meaning and move all callers to it.

In this relation class, three places record a cost item with the controller's putRelation2CostItem. The first two are the early-return branches taken when curDetails is empty or has a single entry. The third is the end of the cost computation, which records the filtered total if totalFilteredCost is above zero and an empty item otherwise. These calls use RelationshipCostItem.empty() and RelationshipCostItem.of(totalFilteredCost). Both are documented one-line delegates to noCost() and withCost(), so switching to the canonical names changes nothing at runtime. A relation with no cost still gets an item built with (0.0, 0.0), and a positive total still gets (hardCost, 0.0). addRelationShipCost stays tied to the positive branch only.

I'd rather delete the aliases than mark them deprecated. Leaving them in place lets the mixed naming come back. Removing them means every remaining caller fails to compile, so none can be missed. The getOrDefault call in the job-level cost assessor uses defaultItem() and has to move to noCost() as well, and the rest of the project needs a search for other uses. Because the behaviour is identical, existing cost tests are enough. They should still show a zero cost item for empty or single-detail relations and the exact total for positive filtered costs.